When two pairs of players are in a haki clash at the same moment, the end of one clash also wipes out the other. The second pair loses its clash pose and render effects while their clash is still going. Each clash's visuals should last exactly as long as that clash. When one pair's clash ends, only that pair should leave the clash pose, and every other ongoing clash should keep its animation and effects. This matters on busy servers, where several fights can trigger clashes at once.

In ClashClientHandler, the clash-end branch removes both entity ids from activeClashes and clears the animation state of each entity it can resolve. After that it calls ClashAnimationState.clearAll() and activeClashes.clear(). The existing comment says so directly: ending any clash wipes all active clashes and all animation state. That global reset is the whole bug. A second, unrelated pair that is still clashing loses its pose and render data on the same tick.

Dropping the two global clears and relying only on the per-id removals isn't quite enough, though. The pair's render data is stored under its first id. An end packet sent for one side alone names that side twice, so if that side was the pair's second entity, removing by key misses the entry. I'll also drop any entry whose entity2Id equals either id in the packet, using removeIf on activeClashes.values(). That covers both packet shapes and leaves unrelated pairs alone. I considered keeping clearAll() as a safety net, but it is exactly what breaks concurrent clashes. Per-entity clearClashState on both sides is the right scope. I should also rewrite the comment so it stops describing the old wipe-everything behaviour.

The test sets CLASH_TRIGGER_CHANCE to 100, restores it in a finally block, and starts two clashes between hardened players at separated positions. After a tick, it confirms both pairs are posed. Then it makes one player of the first pair leave and ticks again. It asserts that the remaining member of that pair is no longer clashing, while both members of the second pair still are. That pins down both halves: the ended pair is cleaned up, and the other pair is untouched.